When a document conversion through the cloud service fails, the download method still moves the cache file into the target directory under the requested name. The user ends up with an empty or partial file that looks like a real result, even though an error was reported. A failed conversion or download should leave no file at the target location.

Right now the method opens a FileOutputStream on fileCache before it checks taskCompleted. When the task did not complete, or when downloadTo throws, the catch block wraps the exception in a PrintError. The finally block then closes the stream and, whenever `cancelled` is false, renames fileCache to a new File in toDirectory with the filename. The only thing guarding the move is cancellation, so a failure goes through the same path as a success. The comment above the check even says the empty file gets moved to the target name.

I'll add a local `downloaded` flag that is set only right after downloadTo returns normally, and require it, together with `!cancelled`, before the move. I don't want to move the stream opening below the taskCompleted check: a download can also fail partway, so the flag is the single signal that covers every failure path. I'll update both comments to match. The finally block probably also needs to delete fileCache when the move is skipped, or the empty or partial cache file just stays in the cache directory. I need to check whether the existing cleanup does that. Tests should confirm three things. When the task did not complete or downloadTo throws, no file appears in toDirectory and PrintError is still thrown. A cancelled run still skips the move. A successful run still replaces any existing target file.